The view-binding classes call Utils helpers with cryptic one-letter names, `Utils.d` and `Utils.b`. Someone reading a binding cannot tell what each call does without opening Utils. The bindings should use clear, descriptive helper names so readers can tell what each lookup does. Nothing about how views get bound should change.

In ForgotPasswordActivity_ViewBinding, `etEmail` is fetched with `Utils.d(source, id, description, ZalvadexEditText.class)`. The confirm button is first found through `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)`. From the arguments, `d` appears to be a required lookup plus a typed cast, and `b` a cast of a view already found. The single letters sit next to the readable `findRequiredView`, so the code is inconsistent and hard to follow. I am switching these calls to `findRequiredViewAsType` and `castView`, which match the naming of `findRequiredView`. I would rather do this than leave the short names and explain them in comments.

The other bindings that use the same helpers need the same renaming. That includes RegisterCardPageFragment, RegisterVehiclePageFragment, TextInputDialog and PaymentMethodPageActivity, and it probably extends further. I still need to check that Utils actually exposes these names with matching signatures. The arguments, the description strings and the listener wiring stay the same. A test should confirm that the fields still bind to the right views. It should also check that a missing id still fails, with an error naming the field described.